The dashboard's search suggestion list is still built on the old law and norm search model classes, while search results now arrive as SearchResultItem. The dashboard has to read its suggestion text from that item type so it keeps compiling and showing the right content as the search layer moves over. Each suggestion should still show a body line and a title line. Matched text should be preferred where the item offers it, with plain text as the fallback. A line with nothing to show should be hidden, so recycled suggestion views never keep stale text.

Today the suggestion binding in DashboardFragment branches on lawReference.isNorm(). For norms it reads a NormSearchDetails from getNormDetails(). For laws it reads a LawSearchSummary from getLawSummary(). Each of these has body, bodyMatchLevel, subTitle and subTitleMatchLevel fields. When a match level contains "match", the code calls a highlighted getter on lawReference, such as getHighlightedNormBody or getHighlightedLawSubTitle. Otherwise it falls back to the plain string when that string is non-empty, and if not it hides the view. For norms, a bodySuffix is also joined to the body with a single space.

The need is that lawReference is now a SearchResultItem, and its data lives in the nested SearchResultItem.Details and SearchResultItem.Summary types. Their field names differ: the norm details carry label, labelMatch, title, subtitle and subtitleMatch, and the summary carries title, titleMatch, subtitle and subtitleMatch. So I am rewriting the binding against those types and dropping the two imports from core.lawdroid.app.data.laws.norms.search. The norm check becomes isNormResult(). For norms, the label plays the old body role and the title plays the old bodySuffix role. The subtitle getter becomes getHighlightedSubtitle(). For laws, getSummary() supplies the model, and the title and subtitle text come from getSummaryTitle() and getSummarySubtitle().

I am keeping the existing three-way shape in every slot: match, then plain, then GONE. Folding it into a shared helper is tempting because the four blocks look alike. But the norm body joins two fields, and the match getters differ per slot. A straight field-for-field mapping keeps this change easy to check against the old behaviour, and the comment about recycled views still holds, since every branch sets visibility explicitly. I am only rewording the norm comment so it names the title following the label.

There is one difference I want to point out rather than hide. In the norm body slot, the match branch now builds its text from details.label, the same as the plain branch. So a matched label is not emphasised the way getHighlightedNormBody used to do it. The law body slot's match branch also uses getSummaryTitle(), and whether that returns highlighted text still needs a look. Both should be compared against how SearchResultItem exposes highlighted text before I call this finished. Also, the match branch only checks labelMatch, not that label is non-null. If labelMatch is set while label is null, the concat still produces text, so that pairing is worth a check in the item's construction. The same question applies to the summary's titleMatch and title.

Beyond this file, other callers of the old getters and model classes probably need the same migration, and that still needs a search across the project. Alongside this, the Kotlin SelectableAdapter gains @JvmField on onItemClickListener, onItemLongClickListener and selectedItems. Java code can then read those as plain fields instead of through generated accessors, which matters for Java callers like this fragment's adapters.

A test should bind a norm result and a law result into a recycled suggestion view and check each slot in three cases: a match level containing "match", a null or non-matching level with non-empty text, and empty text. In the last case the view must end up GONE even if it was VISIBLE before. For norms, it should check that label and title are joined by exactly one space. It should also confirm that isNormResult() steers between the Details and Summary paths.